The order-entry activity stores each of its views under several field names. The code box, for example, is reachable as codeEdit, inputField and symbolInput, and the Resources object is held in three fields as well. The listeners in the package each pick whichever alias they like, so the same view goes by different names from one file to the next. That makes the code hard to follow and easy to get wrong. Each view should have one name, and every listener should use it, with no change in behaviour.

In onCreate the activity assigns each looked-up view to a chain of aliases. The class comment says as much: every view is stored under every name. QuantitySelectListener reads the code and price from inputField and priceField and writes its results into quantityField. Other listeners use nameField, availableText and marketValueText for views whose first-declared names are moreButton, quantityInfoText and amountText, and they use overlayView where the change uses clickPricePanel. Nothing is broken at runtime, because the aliases point at the same objects. Still, anyone reading a listener cannot tell that two names mean one widget.

I am keeping the names that match the layout ids passed to view() (codeEdit, priceEdit, quantityEdit and so on) and the short res for Resources. Then I drop the alias fields entirely, so no old name can creep back in. Keeping the aliases and just preferring one name would leave the same trap in place. Removing the fields also makes the compiler find every remaining use for me. overlayView probably maps to clickPricePanel, but that assignment is not in the onCreate part I have open. I need to check it before treating them as one view.

In this listener only the field references move. The logic does not change: the empty-input early return, the comma stripping on the price string, the CNY default of 100, the lot-size fallback to "0", and the formatNumber precisions 4 down to 1 for options 1–4. The other listeners, BuyOrSaleMenuListener and BuyOrSaleItemSelectedListener, need the same renaming, and the unshown files still need a look. A test should confirm that choosing each option still writes the expected text into the quantity field. It should also confirm that selecting the placeholder order type still clears and disables the same widgets as before.